The screen-state collector refers to the splash and tabbed view models through import aliases (MainViewModel, TabbedViewModel) that don't match their real class names or their binding classes. This makes it hard to see which state inflates which layout. They should be referred to by their actual names.

Right now the collector imports app.binding.SplashViewModel as MainViewModel and app.binding.TabbedContentViewModel as TabbedViewModel. The `when` over `state` then matches on those aliases to pick SplashViewModelBinding or TabbedContentViewModelBinding. "Main" in particular is misleading for a splash screen. Because the binding classes are already named after the view models, I'll drop both aliases and match on SplashViewModel and TabbedContentViewModel directly, so each branch reads as a one-to-one pairing. EventViewModel and the `else -> null` fallback stay as they are.

Once the aliased imports are gone, the plain names still have to resolve to the same classes. This probably works through the package or an existing import, but I need to check that nothing else shares those simple names. Other files that use the alias names need the same cleanup. A test should confirm that each state type still inflates its matching binding into `contentFrame`, and that an unrecognised state yields null.